Voice search in the IPTV app's search-video directive handler is fragile. If a directive's payload mentions "name" only inside a value and has no real name key, the whole handler bails out, and the category handling that should still run is skipped. Titles with spaces, ampersands or non-ASCII characters (Chinese titles, for example) go into the search URL unescaped and can return wrong or no results. A server reply that isn't a valid video list can crash the response callback. Each of these cases should fail quietly in its own spot while the rest of the directive still runs.

Today the handler checks the serialized payload with contains("name") and then calls result.payload.getString("name") inside one outer try that also covers the category branch further down. Because these are substring tests on the JSON text, a payload can contain "name" inside a value and have no such key. getString then throws, and control jumps to the outer catch, so the category logic that the comment says should run even after a name search never runs. The existing comment already describes this skip. I want only the name search to be abandoned in that case, so I'll wrap the name block (the name lookup, the optional seasonNumber append, and the getSearchVideoData call) in its own inner try/catch. That is narrower than rewriting the checks as has() key lookups, which would change behaviour in other places. I'll also update the comment so it says only the name search is skipped.

In getSearchVideoData the keyword is concatenated raw onto the "GetVod" URL. Spoken titles often contain spaces or CJK characters, and any '&' or '#' would corrupt the query. Uri.encode on vodName alone fixes this without touching the base URL, and the logged URL will show the encoded form. I still need to check how the server decodes the keyword, since it probably expects UTF-8 percent-encoding.

In the callback, gson.fromJson on the response body can throw JsonParseException when the server returns HTML, an error object, or a truncated body. I'll catch that specifically, print the trace and return early, leaving the existing null and empty checks for valid but empty lists. I won't catch broader exceptions there, because an IOException from reading the body is a different failure, and I don't want to hide it in this change.

Tests should cover four cases. A payload whose "name" appears only in a value should still reach the category branch. A title with spaces and Chinese characters should produce a percent-encoded keyword. A non-JSON response body should return without crashing or showing the result toasts. A normal payload with name and seasonNumber should behave as before.